In the smartview screen, the search button shows up in the wrong layouts: in landscape it appears on phones and is hidden on tablets, when it should be the other way round. Opening some hotspot links also crashes the screen when the link text has too few parts.

The visibility check for getSearchFabView works out to this: in portrait the button is always visible (0). In landscape it is hidden (8) when DeviceUtils.isTablet is true and shown otherwise. So phones in landscape keep the button and tablets lose it, which is backwards. Dropping the extra negation on isTablet in the landscape branch fixes it. Landscape tablets then show the button, landscape phones hide it, and portrait behaviour does not change. I keep the existing nested ternary rather than rewriting it, so the change stays small, but a test should cover all four combinations of orientation and device type.

In the hotspot handling, trimmedParts is read at index 1 unconditionally. It can fall back to CollectionsKt.emptyList(), or it can probably hold a single element, so that read can go out of bounds. I guard the ILLUSTRATION prefix check with trimmedParts.size() > 1. Short input then simply skips the illustration branch and no longer crashes. Tests should feed in empty and one-part links and check that nothing throws.